The lambda classes in the payment form code hand back an unclear placeholder object, G8.y_2.a, as their result. They should return Kotlin's standard Unit value instead, so callers expecting kotlin.Unit get the real thing and the code reads plainly.

ButtonLambda implements U8.d_2. Its invoke method replays ButtonComposables.ButtonContent with all the captured fields, the composer and the flag ints, and then returns G8.y_2.a. It is unclear what that static is. It behaves like a Unit singleton, but any caller that compares the result against kotlin.Unit, or casts it, depends on that holding. Returning Unit.INSTANCE makes the intent explicit and removes the dependency on the odd type. It needs an import of kotlin.Unit.

This is a mechanical swap. The same pattern also has to change across the sibling lambdas, including ScreenLambda, ScaffoldContent, FormFieldState, TextChangeAction and the BottomSheetUtils local, so none keeps G8.y_2.a. I keep the ButtonContent call and its argument order untouched. Afterwards, any remaining references to G8.y_2 elsewhere still need a look. A test should check that invoking the lambda still calls ButtonContent once and that the return value is Unit.INSTANCE.